In the tax item confirm form plugin, the row-filling code stores the tax period in a local variable that is used only once and then passed straight to setValue. Inline it so this block reads like the other field assignments. Behaviour must stay the same.

Today, when TaxItemConfirmPlugin fills a row, it writes each field with getModel().setValue and reads the value from the DynamicObject in the same call. The tax period is the one exception. It reads dynamicObject.getString("period") into a local variable called period and passes that variable to setValue for PAY_TAX_PERIOD. The variable is never used again, so it adds a line and a name for no reason. I am making the same kind of cleanup across the other services and plugins, such as the throwaway Optional, Supplier and single-use locals there, so this fix belongs with those.

The fix is to pass the getString call straight into setValue, like the TAX_ITEM and hdrate lines around it. Nothing is reordered and nothing else in the block changes. The getString call still runs once, at the same point, so a null or missing period behaves exactly as it does now. I see no edge case. A test that fills a row and checks that PAY_TAX_PERIOD equals the source "period" should pass unchanged.